The position-based ad loader no longer lines up with the classes it builds on. Its parent hierarchy, the slot object it reports to and its load manager now use different names for the ad unit id, the busy-request flag and the slot callbacks. This loader still refers to the old names, so it drifts from the rest of the ad core and probably fails to build. It should use the current names while keeping its runtime behaviour the same: tagging, slot registration, loading-state reporting, cached-result hand-off and the guard against starting a second load.

Right now the constructor builds adTag from a decoded prefix plus tagSuffix and registers positionId through loadManager.track. setLoadingState forwards to getAdSlot().setLoading, and handleCachedLoad forwards to getAdSlot().reportResult. The load start sets isRunning to true, and tryStartLoad only proceeds when isRunning is false, together with the non-empty and loadMode == 1 checks. The slot base class now carries adUnitId and a requesting field, which it initialises to false. So this loader is probably pointing at names its ancestors and collaborators no longer offer.

This is a rename alignment and not a change in behaviour. adTag takes adUnitId as its suffix, loadManager.setSlotId replaces track, setLoaderFlag replaces setLoading, and applyConfig replaces reportResult. The busy flag becomes requesting in both the place that sets it and the tryStartLoad guard. The guard has to read the same field the start path writes, or a second load could begin while one is in flight. I keep the encoded strings, the timing checks and the TimingAdLoader construction as they are. I also do not rework the resolve types here, because the slot base class is already moving its result map to RangeRuleResolver.ResolvedItem on its own.

I still need to check that requesting is visible through AdLoadController2's ancestry, which is probably via the chain loader classes. I also need to confirm that adUnitId is already set when this constructor runs, since super runs first. Finally I need to check that the applyConfig and setLoaderFlag signatures accept slotId plus adResult and slotId plus a boolean. A test should pin down that tryStartLoad returns early once the load start has run, and that adTag ends with the ad unit id.